The shayri data loader opens the bundled category and status JSON assets but never closes those streams. The file is parsed and its result kept, yet the asset handle leaks each time the loader actually reads the file. The loader should release the asset stream once parsing ends, whether parsing succeeds or throws.

Today each loader method returns its cached list if it already has one. Otherwise it calls context.getAssets().open(...) inline inside IOUtils.toString, hands the string to Gson with a TypeToken for List<Category> or List<StatusModel>, and returns the result. A generic catch handles failures. Nothing holds a reference to the InputStream, so nothing can close it. Reads that fail before the list is stored can repeat, and each one probably leaks another asset handle.

I'm moving the open into a try-with-resources header, so the stream closes on both the normal return and the exception path. The existing catch (Exception) stays in place and still runs after the close. This needs a java.io.InputStream import. IOUtils.closeQuietly in a finally block would also work, but try-with-resources keeps each method compact. The cache checks, the "UTF-8" decoding and the Gson parsing stay as they are. A test could load both lists and confirm they are non-empty and unchanged from before.